The forced-upgrade warning has to hold when the remote minimum version has a part with two digits. A remote value of 4.10.0 is newer than this build's 4.4.8, so users must see the update dialog with the configured message. Comparing the versions as text could miss this.

The start-notices job reads `forceUpgradeVersion` and `forceUpgradeMessage` from `FirebaseRemoteConfig` and shows a `MaterialDialog` when this build is older than the forced version. The existing tests use values like 4.5.0, where a text comparison and a numeric comparison give the same answer. Versions have to compare part by part as numbers. Compared as strings, "4.10.0" sorts before "4.4.8", and an outdated build would show no warning. I still need to check how the job does the comparison today. If it already splits on dots and compares integers, this test only locks that in. If it does not, the comparison has to change.

The test sets the remote value to 4.10.0 with a distinct message. It launches, idles the main looper, and asserts two things: the latest dialog is showing, and its `md_text_message` contains "Please update to 4.10.". Checking the text proves the dialog came from the new remote values and is not a leftover one. Remote config is shared state, so a `finally` block restores 4.5.0 and the default message. That keeps the other tests in the class independent of this one.